The toolbar fragment module provides several plain `boolean` values: the IxroZa featured and collective criteria, the read-counter and unreads-estimate criteria, and the top-menu criterion. Dagger cannot tell these apart because they share one type. The graph is ambiguous, so the build fails, or a controller could receive the wrong flag. Each toolbar controller should get the flag computed for it. For example, the IxroZa collective controller should depend only on whether the fragment is a `NewCollectiveFragment` with the IxroZa toolbar enabled. That way features are not switched on or off by an unrelated experiment.

The module has five `@Provides @FragmentScope` methods that each return a bare `boolean`. Each is computed from the current `Fragment` plus some criterion or experiment helper. For example, `provideIxroZaFeaturedFragmentCriterion` checks for `NewFeaturedFragment` and `isIxroZaInToolbarEnabled()`. `provideTopMenuFragmentCriterion` checks for `FeaturedFragment`, `CollectiveFragment` or `OwnProfileFragment` and `isTopMenuEnabled()`. Downstream, `provideIxroZaCollectiveToolbarController`, `provideIxroZaFeaturedToolbarController` and `provideTopMenuToolbarController` each take an unqualified `boolean` parameter. To Dagger, all five providers bind the same key. That is a duplicate binding. Even setting the compile error aside, nothing ties a consumer to the provider it was written against.

The fix is to give every boolean provider its own binding key and to have each consumer ask for that key explicitly. I'll use `@Named` qualifiers whose strings mirror the provider names, such as "ixroZaFeaturedFragmentCriterion" and "topMenuFragmentCriterion". That keeps the link between producer and consumer easy to read. I could define a dedicated `@Qualifier` annotation per flag, which would catch typos at compile time. Or I could wrap each flag in a small value type, as the code already does with `IxroZaCriterion` and `TopMenuCriterion`. Both would mean new files for what is a local wiring issue. String names are the smallest change, and any typo still shows up as a missing-binding error at build time rather than silently. I'm also qualifying the read-counter and unreads-estimate providers even though none of the three consumers I'm fixing uses them. If either stayed unqualified, it would still be the only bare `boolean` binding, and any unqualified `boolean` request would quietly resolve to it.

There are other things to check. Whatever consumes the read-counter and unreads-estimate flags, probably elsewhere in this module, now has to request them by their new names. Otherwise it will fail to find a binding. The same goes for any `@Inject` field or constructor in the fragment graph that takes a plain `boolean`. The file also needs a `javax.inject.Named` import if it lacks one. The computed values themselves don't change. Only how they are looked up does.

A test should build the fragment component for a `NewCollectiveFragment` with IxroZa enabled. It should check that the collective controller gets `true` and the featured controller gets `false`, and then do the reverse for `NewFeaturedFragment`. It should also confirm that the top-menu controller follows only the top-menu criterion: enabled for `OwnProfileFragment` when the top menu is on, regardless of the IxroZa or experiment flags.